The banner slider on the main screen has no page indicator that tracks which banner is showing. Each banner should appear on its own, one page at a time. As the slider moves to the next banner on its timer, a dot indicator should move to that page's position and redraw. This lets users see how many ad banners there are and which one they are looking at.

DataHolder is a multi-purpose holder. Each constructor sets a numeric kind and fills first, second and third; the Source constructor, for example, uses kind 27. None of the existing kinds can back a drawn indicator. I am adding a kind 25 constructor that takes a RenderTarget. It stores the target in third, creates a StateHolder(11) in first, and builds second as a YhZ_2 from that holder's state plus this holder. That YhZ_2 constructor, in the other file, becomes kind 22 and wraps an AnimationDriver. The order is forced: the driver needs the indicator config, and that config only exists once the StateHolder exists. So the StateHolder has to be created and assigned before second. I am also adding getState, which returns the holder's IndicatorConfig, and setCallback, which stores the callback on the holder's StateConfig and then invalidates the view so the dot redraws.

setCallback casts first to StateHolder, so it only makes sense for kind 25. Called on any other kind, the cast will fail. It also casts third to a nullable RenderView. If the target passed in is a RenderTarget that is not a RenderView, that cast throws rather than yielding null, so I still need to check what the slider actually passes in. The test should add two views to the slider and check that the second starts GONE. It should then advance the main looper past SliderView.CYCLE_MILLIS and check that the pages have swapped visibility. Finally, it should assert that the indicator callback's coordinate equals YJMde_2.nJR(slider.state, 1), which is radius + position × (2 × radius + padding).